Every time the trading actions list screen is re-initialised, for example on refresh or when the screen is re-entered, a fresh fetch and a fresh collector start while the earlier ones keep running. The stale coroutines pile up, duplicate requests, and race to write the state, so the list can flicker or show outdated data. Re-initialising should replace any earlier work, not add to it.

Right now `init()` launches a fetch job in `screenModelScope`. Through `apply` it also launches a second coroutine that joins that job, clears `loading`, and then runs `collectLatest`. The comment says that collector never completes. Nothing keeps a handle on either coroutine, so every call to `init()` leaves the old ones alive. Collectors stack up, and each one reselects on basket type changes and writes `_state` independently. An older fetch can also finish late and overwrite newer results.

I'll keep both jobs in nullable `Job` fields on the view model and cancel them at the top of `init()` before launching new ones. Inside `apply`, `this` is the fetch job, so I can assign it there and capture the collector's `launch` result. Cancelling the fetch makes the old collector's `join()` return. But that collector is cancelled too, and `join()` is cancellable, so it should not go on to write state. A test should call `init()` twice and check that only one collector reacts to a basket type change.